In the collections API, the second argument of `requestUpdatePlayListCollection` is called `musicUpdate`, but it is sent to the server as the playlist's `is_public` value. Callers can easily pass the wrong thing. The parameter name should say that it sets the playlist's visibility.

Right now the abstract `CollectionsModule.requestUpdatePlayListCollection`, its proxy override, and the `native_requestUpdatePlayListCollection` declaration all take a boolean named `musicUpdate`. `CollectionsModuleImpl` passes that boolean through `String.valueOf` into the `is_public` request parameter for "/playlists/update". So the name suggests "also update the music list", while the value actually controls public visibility. Anyone reading the signature would probably pass the wrong value.

I'm renaming the parameter to `isPublic` everywhere it appears: the abstract declaration, the proxy override and its call into native, the native method declaration, and the Java implementation. This is only a rename. Parameter order and types stay the same, so the JNI signature is unaffected, callers still compile, and the value sent to the server does not change. A wider API redesign isn't needed because the behaviour is already correct. The native side and any interface definition this class mirrors still need a look so their parameter names stay consistent. A test could confirm that passing true sends `is_public` as "true".